The MainTest suite can hang. When a test starts Main more than once, the earlier instance's endless background task keeps running. The restore-purchases test also spins forever if the store status never leaves "1". Tests should fail or move on, not block indefinitely.

Right now the tearDown method annotated with @After only stops the background task of whatever Main is held in the main field at the end of the test. But start() can be called several times within one test, and each call simply overwrites controller and main. Any Main started earlier keeps its endless background task alive. The simplest fix is to have start() call tearDown() before building a new activity, so the previous Main is stopped first. A short comment on tearDown should say it stops the background task of the last Main started, because tearDown is now called from two places. tearDown already checks main for null, so calling it before the first start should be harmless.

The other hang is the do/while loop that polls "storegetstatus" while the result is "1". If the status never changes, the loop never ends. I will add a call counter that ends the loop after 1000 attempts. If it gives up, the assertEquals("2", status) that follows reports a normal failure instead of leaving the suite stuck. This means I don't need to add a timeout mechanism for the loop.